The catalogue screen's insets setup takes its listener as a Kotlin function type. The catalogue's actual insets listener, the ActivityResultHandler class in app.flows, is an object that implements Insetter's listener interface, not a Kotlin lambda, so it cannot be passed in. InsetsApplier should accept that listener directly, letting CatalogFragment hand it over and insets reach it unchanged.

Today InsetsApplier stores its listener as a Kotlin function type `(View, WindowInsetsCompat, ViewState) -> Unit`. In apply it wraps that in a lambda passed to Insetter's setOnApplyInsetsListener. The listener CatalogFragment means to use, app.flows.ActivityResultHandler, is a class rather than a lambda. It implements the new layout.InsetsListener, which extends dev.chrisbanes.insetter.OnApplyInsetsListener and forwards onApplyInsets to onApplyWindowInsets, wrapping the ViewState in InsetsInfo. An interface instance does not fit the function-type parameter. I could adapt it in the caller with a lambda, but that only to have InsetsApplier wrap it again, two layers of forwarding for nothing.

So I'll type the field as OnApplyInsetsListener and pass it straight to setOnApplyInsetsListener. That drops the WindowInsetsCompat and ViewState imports and adds the OnApplyInsetsListener import. The padding, margin, consume and syncTranslationTo calls stay as they are. The doc comment should name ActivityResultHandler as the listener. Every caller that passes a Kotlin lambda must now pass an OnApplyInsetsListener; that probably still works through SAM conversion, but each call site needs a look. A test should pin down that the exact listener instance gets the view, insets and initial ViewState Insetter delivers. It should also check that consume still takes effect.